Creating a second feed, status or favourites adapter currently hijacks the rows and the refresh target of the one already on screen. Likes, favourites and deletes then update the wrong list. Each adapter should keep its own data, so adapters on different screens don't interfere with each other.

StatusListAdapter declares `list` and `adapter` as static. Every new instance replaces the list for all instances and for the like task, and the task refreshes and re-attaches whatever adapter is stored in the static field. FavouriteListAdapter and ShayriListAdapter follow the same pattern. So building any extra adapter, even a throwaway one, swaps the data under the adapter the ListView already shows. Its count and like updates then follow the newer list. I'll make both fields instance fields in all three adapters. The alternative is to keep the statics and guard who may overwrite them, but that still allows only one live adapter per type, which is the actual problem.

With the fields no longer static, ShayriListFragment can't assign `StatusListAdapter.adapter` and the others. It has to build a local adapter, set its own `adapter` field to itself and pass that to setAdapter. The like, favourite and delete tasks probably read these statics today, so they need a look and must reach the instance instead. A test should start the app and construct a second ShayriListAdapter with an empty list. The feed should still report 3 rows, and tapping like on row 0 should still show "1".